The shop comment list cannot be opened through the app's router, and the screen has fallen out of step with the shared paging base class it extends, so it no longer builds against it. Callers such as the shop home need to open the list for a given shop with a starting filter (all, good, bad and so on) through the comment-list route. The screen should then behave as before: load comments for that filter, restyle the tabs, show the average score and stars, open tapped images in the image viewer, and show its own empty state.

Right now `CommentListActivity` extends `BasePagingActivity` but uses the older member and hook names: `adapter`, `pagingHelper`, `statusLayout`, `initExtras`, `createAdapter`, `onDataLoaded`, and a `refresh` parameter on `createRequest`. The sibling `ShopListNormalFragment` already uses `getAdapter` and `isRefresh` and is moving to `handleResult` on its paging base. That suggests the paging bases now use the names `mAdapter`, `mPagingHelper`, `mStatusLayout`, `initArguments`, `getAdapter` and `handleResult`. I still need to check the activity base to confirm each one. The activity also has no `@Route` annotation. `ShopRouter.commentListRoute(sid, type).navigate(...)` therefore has nothing registered to resolve to, and the screen can't be reached by path.

The fix is mostly a rename. I add `@Route` with the comment-list path so ARouter registers the activity. The overrides move to `initArguments`, `getAdapter` and `handleResult`, with `isRefresh` as the parameter name. Every field access goes through the `m`-prefixed members. I could have kept the old names through shims in the base class. I'm not doing that: the fragment side is already moving to the new names, and two sets of hooks would let an override bind to a dead method without any error. `CommentAdapter`'s listener setter appears to be `setOnImageClickListener` now, so the image-click wiring changes to match. The click still builds `CommonRoute.createImageViewerRoute(imageList, index)` and navigates from this activity.

For the arguments, `RouteExtras` seems to offer a typed `getSerializable<T>`. I'll use it instead of the unchecked cast, and I need to confirm it exists with that shape. The behaviour stays as it was. `shopId` comes from "sid". `mCommentType` comes from "comment_type", and the `!!` still throws if a caller leaves it out. That contract is intentional and documented in the comment, so I'm not adding a silent default.

Some behaviour must survive the rename. `updateCommentType` clears the adapter with an empty list before calling `mPagingHelper.refresh()`, so rows from the old tab don't show under the new one while the request runs. `createRequest` still ignores the refresh flag and always calls `ShopApi.loadComments(shopId, mCommentType)`. `handleResult` writes `data.average` into `tvScore` and `scoreStarView` on every page, then returns the base result. `initData` still sets the empty layout on `mStatusLayout` and restyles the tabs only when the starting type isn't `ALL`.

Beyond this file, the paging base classes, `CommentAdapter` and `RouteExtras` must have the signatures I'm targeting. `ShopRouter.commentListRoute` must build a route whose path matches the annotation and carry "sid" and "comment_type". The shop home's entry to the comment list should go through that route, probably from `ShopHomeActivity` or its adapter, and I still need to look at that. `ShopListNormalFragment` is being moved to the same paging API at the same time.

The tests should open the screen only via `ShopRouter.commentListRoute(sid, type)` and the next started activity, so a missing or mismatched route fails them. They should check:
- the `comment_type` query on the last `v1.0/comment` request, both for the starting type and after tapping each tab;
- the text colours of the selected and unselected tabs;
- that `tvScore` shows the average from the response;
- that tapping an image in a row starts `ImageViewerActivity`;
- that an empty response shows the comment-specific empty layout.

Switching tabs should also leave no rows from the previous type in the adapter while the new request is in flight.